NukeOption no longer compiles against the code it depends on. The restore interface, the database slot helper, the context wrapper and the logging facility have changed names and shapes. It also pulls in a search-session class from an unrelated app package just to log a failure. I want NukeOption to build again and to keep its current wiping behaviour, with failures logged through the SDK's own analytics log.

NukeOption implements RestoreHandler. It overrides nukeAll to run nukeTargets over the databases directory and related targets. deleteDatabases walks DatabaseSlot.listDBFiles(context, false) and deletes each file. An exception from delete() is caught and logged, and the loop keeps going. deleteSSML gets the Android context through context.context() and clears the "__ssml_lib_preferences" SharedPreferences and files. If that throws, it logs through SearchSession.e from app.search3. Other code this depends on is being renamed. RawSqliteState is moving to prefixedName and parseDatabaseNames on DatabaseSlot, and other callers are switching to a single AnalyticsLog.log. So NukeOption's references are stale.

I'll make matching changes and leave the logic alone. The override becomes recover(), which is presumably the name RestoreHandler declares now, so I need to check that interface and every caller that invokes it. The listing call becomes listDatabaseFiles with the same false argument. context() becomes property access on AppContextHelper. The catch in deleteSSML moves to AnalyticsLog.log(tag, message, ex) with the same "SesameLite" tag and message text. That lets me drop the app.search3 import and keep this internal package free of app-layer classes. Aliasing the old names would keep the stale vocabulary around, so I'm not doing that. A test should confirm that recover() still deletes the database files and the SSML prefs, and that an exception in deleteSSML is logged without propagating to nukeTargets.